When the project's calculation method is switched, each zone is rebuilt for the new mode and loses the thermal capacity class the user chose. The zone should keep its class, and the stored value should be the new method's value for that class. Otherwise results shift unexpectedly.

Today, switching the calculation mode loops over the internal frames and gives each a fresh DM_Zone built from the zone id. That is needed because the zone's fields and flow values depend on the mode. The side effect is that the zone's thermal capacity class is not carried over. The tests expect 2016 and 2009 to store different numbers for the same class, for example 0.15 against 0.5 in the first combo position. So the stored number can't simply be copied. The class category is the thing to preserve, and the number has to be derived from it again.

Before replacing the zone, I read the category with imf.getZone().getCTcat(). I set it on the new DM_Zone with setCT, then write the resulting getCT() back with updateTable("CT", …), but only when b_calc is set. That is probably the case where a real recalculation or save happens. The tests should switch the mode both ways and check two things each time: the stored ct matches the method's value, and the combo index stays put. The seed zone needs a ct value (0.08) so the template class resolves correctly.